The filter fragments decide which picker returned by matching bare result-code numbers such as 100, 200, 400, 500, 1400, 1500 and 2500 in onActivityResult. Each fragment repeats these numbers, so nothing ties them to the picker activities that send them. We want every fragment to refer to one shared, named set of result codes, so a mismatch or typo is far less likely.

SummaryRecordChoiceFragment switches on resultCode in onActivityResult. 100 is the single person pick, read through "uid" and "userName". 1500 is the region pick, read through "regionId" and "regionName". 200 is the multi-select device list, read through "device_choice_list". The Fault, Safety and FourM record fragments use the same numbers for the same pickers, plus 400 for auxiliary, 500 for reason code, 1400 for state and 2500 for the 4M code type. Nothing in the source links these numbers to the activities that set them, so a single drifted value would quietly send a result to the wrong case or to none.

I'm adding a ResultCodeKey holder under com.solteno.tool.key with named constants that keep the current values, and switching each case label to use them. The constants have to be compile-time constants (static final int) or they can't be case labels. I'm leaving request codes alone. The person branches in the Fault and Safety fragments still test requestCode == 100 or 200 to tell the two person roles apart, and that is a different concern. Next I'll check the picker activities that call setResult and move them to the same constants. A test, or at least a careful read, should confirm that every constant equals its old literal, so each switch still sends each picker's result to the same branch as before.